Several local names in MasterAPI do not describe what they hold, which makes the code hard to follow. The init parameter isOrientation reads like a boolean but carries an orientation value, where 0 means "use the current configuration". The anti-addiction request stores its endpoint in a variable named Infoge. In updateLoginSys, a variable called status holds a file path. These should be renamed to say what they mean, and the small redundancy in updateLoginSys tidied, with no change in behaviour.

In init, the int parameter isOrientation decides the screen orientation. When it equals 0, mGameParams.setScreenOrientation takes the activity's current configuration orientation. Otherwise the value passed in is used directly. The "is" prefix suggests a flag, but the parameter is really a value, so I'll rename it screenOrientation to match the setter it feeds. Java callers pass it by position, so the signature change doesn't affect them. Renaming a parameter changes neither binary nor source compatibility. I'll still have a quick look for anything that refers to it through reflection or docs.

In the anti-addiction request, Infoge is the URL built from generate.getPrefixURL(Constant.BASE_URL) and handed straight to OkHttp.post. I'll rename it url; its meaning is unclear and the capital letter is odd for a local. In updateLoginSys, the local status is the path to the sp_<gameId>_login_sys.json file, which is confusing because the JSON key read just below is also "status". I'll call it loginSysFile. The temporary ls exists only to be assigned to mLoginSys, so I'll assign jo.optInt("status") to it directly. optInt still returns 0 when the key is missing, and a malformed file still lands in the JSONException catch, so edge-case handling is the same.

All of these are local renames confined to this class, and no other file needs to change. Behaviour should be identical. A test would check two things. First, that init with 0 copies the configuration orientation and with a non-zero value uses that value. Second, that updateLoginSys sets mLoginSys from the cached file's "status" field and leaves it untouched when the file is absent.